In the UI settings, leaving the display font on "Default" stores the literal text of that entry as though it were a real font name. Choosing "Default" should record that no font is set, so the application falls back to its normal font.

Right now save() in UISettingsPanel takes cFont.getSelectedItem().toString() whatever is selected, and the comment says so outright: the "Default" entry's text is stored too. The display font setting then holds a label, not a font name. Anything that later reads getDisplayFont() probably tries to look that name up as a font, when "no custom font" should be shown by null. The font size already works that way, since fontSize becomes null unless the selection is an Integer. I will check in cFont's setup that "Default" really sits at index 0. Keying on index 0 is more robust than comparing against the label text, which could be localized or renamed.

The restart message compares font with initialFont. So a stored null must compare cleanly against a selected null, with no spurious restart prompt and no NPE in that comparison. I still need to look at how that comparison is written. It is also worth checking how load selects "Default" when the stored value is null, or an old stored "Default" string. A test should pin three things: picking "Default" saves null, picking a named font saves its name, and reopening with null leaves "Default" selected without asking for a restart.